On the computer detail screen, some controls show up where they do not belong. A Windows computer with no active session and no pending update still offers a disconnect button and an update action. An SSH computer, which has no power plans, still shows the power-plan row with its spinner. These controls should appear only when they apply. Stray buttons invite taps that can do nothing useful and make the screen look wrong. Hiding the rows that do not apply should also keep the QUIC row in line with the others.

The detail binding sets most of its fields from views passed into its constructor. Eight of the fields shown are different; four of them, `disconnectButton`, `powerPlanLayout`, `quicLayout` and `upgradeAction`, are looked up through `rootView.findViewById` with ids such as `disconnect_button`, `power_plan_layout`, `quic_layout` and `upgrade_action`. The views actually in the layout are `disconnectBtn`, `update`, `legacyItemLayout` and `quicItemLayout`, and the constructor already receives them. If those older ids do not match anything in this layout, the lookups return null. The activity then has nothing to hide, so the disconnect button, the update action and the power-plan row keep their default visibility. That is probably where the bug comes from. The declared types are also wrong: the disconnect button is a `MaterialButton` and the two layouts are `LinearLayout`, which probably do not match the real views.

I will assign these four fields directly from the constructor parameters, in the same way as the neighbouring fields. I will change the types to `Button` and `ConstraintLayout` so they match what the constructor receives. Adding the old ids back to the layout is not a good option, because it would create duplicate views. Code that uses these fields as `MaterialButton` or `LinearLayout`, or that relies on `MaterialButton`-only methods or `LinearLayout` params, needs checking and updating. The remaining lookups (`quic_hint`, `quic_unsupported_text`, `resolution_layout`) also need a look. `expand_button` clearly resolves, because clicking it works.

The tests should check the real outcomes. Office-PC has no session and no update, so on its detail screen neither `disconnectBtn` nor `update` should be shown. Web-Server is an SSH computer, so on its detail screen neither `titleLegacy` nor `legacySpinner` should be shown.